When a user starts downloading an effect in the gallery effects screen, the completion and progress events come back later carrying only the row position. If the list has been refreshed, reordered or shortened in the meantime, that position may now hold a different effect, or no row at all. The wrong effect then gets marked as downloaded or in progress, or an out-of-range lookup fails. Download updates should only ever be applied to the effect the user actually started downloading.

Right now both observers, on getDownloadEvent and on getDownloadProgressEvent, trust any position other than -1. They call adapter.getEffect(mediaPos), set the downloaded or progress flag, and notify that item. The comment even assumes the position "must still exist in the adapter". That assumption breaks because the download runs asynchronously. Between the call to viewModel.onEffectDownload(effect, fileOut, action, name) and the event firing, the adapter's contents can change. The position then points at another effect or lies past the end of the list.

My plan is to record, at the moment the download starts, which effect object sits at that position, using a map from position to effect. When an event arrives, I apply it only if the position is below adapter.getItemCount() and the adapter still returns the same instance at that index. I compare by reference on purpose: if the list is rebuilt with fresh objects, the update gets dropped instead of landing on a look-alike. Dropping it is the safe choice, because the new data probably reflects the real download state anyway. On completion I remove the map entry. Progress events leave it in place, since several of them come before the final one. I considered searching the adapter for the effect wherever it now lives, but the event carries only a position. So checking that the position still matches is the smallest honest fix.

Tests should cover three cases. If the list shrinks before completion, nothing is looked up past the end. If a different effect now occupies the slot, it stays untouched. If the original effect is still in place, it is flagged and its row is refreshed.